Clearing the PW PNC table, or the other mother-and-child tables, removes every row, including visits not yet uploaded. We need a way to clear only rows with a given upload status, e.g. already-uploaded ones, so pending local records survive a cleanup.

Today the PNC DAO offers delete(), which runs DELETE FROM mst_pw_pnc_details with no condition, and deletePW, which is keyed by mct_id. Neither can tell uploaded rows from pending ones, so a cleanup after sync also throws away rows with upd_stat "0". The interface gets a Room @Query method filtered on upd_stat, and the generated implementation compiles "DELETE FROM mst_pw_pnc_details WHERE upd_stat = ?" and runs it inside its own transaction. I want one parameterised method rather than a fixed "uploaded only" delete. The same method goes on the ANC, infant PNC, PG1, PG2, delivery, infant details, EC visit and child DAOs, so cleanup logic can treat every table alike.

A null upd_stat is bound as NULL, and "upd_stat = NULL" is never true, so it deletes nothing, not everything. Callers of delete() still need a look to decide which should switch. A test should insert rows with "0" and "1", call the method with "1", and check that only the "0" rows remain. It should also check that a null argument leaves the table unchanged.